Nearly every activity test repeats the same four steps to reach Main: build Login, log in with "secret1", grant fine location, then build Main from the started intent. I want one shared way to do this, so a change to how tests log in happens in one place.

In MainTest, the test that adds two devices and reports their positions builds a Login activity by hand. It calls LoginTest.logIn with the email and "secret1" and grants ACCESS_FINE_LOCATION through shadowOf on the application. It then takes TestSupport.nextStarted(login) as an Intent and builds Main from it. PayTest, DevicesTest, AlarmTest, PushTest, TrackTest, ChatTest, GroupTest and CommandTest repeat the same sequence almost word for word. If the login flow or the needed permissions change, every one of them has to be edited.

I'll put a static openMain(email) helper on LoginTest, next to logIn, since these tests already call LoginTest.logIn. A shared base class would force a hierarchy onto tests whose setup differs a lot. MainTest then gets Main from one call, and its android.Manifest import goes. Other imports need checking in each file. ChatTest also granted the two storage permissions, and the helper only grants location, so its chat tests need a look. Each test's own waits and assertions on HomeF stay as they are.